When the main screen opens after sign-in, the app should ask for calendar access: write and read calendar permissions, in that order, under a known request code of 102. Today nothing pins this behavior down, so a regression could go unnoticed. A test is wanted.

The test class already drives the app through `host.startSignedIn(backend)` and then inspects `host.current`, so the natural check is to start signed in and look at the activity's last permission request through Robolectric's shadow. I want to confirm that the request code is 102 and that the requested permissions are exactly WRITE_CALENDAR followed by READ_CALENDAR. The code that makes this request lives elsewhere, and I still need to look at it to confirm it fires on opening main. Only this test file changes.

I compare the permissions as lists so that both order and count matter. A wrong code, a missing permission or a swapped pair would then fail. I use fully qualified names inline to avoid touching the imports. If no request happens, `getLastRequestedPermission` probably returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing.